The main-screen search test does not behave the way a user does. It opens the screen through a shortcut instead of the normal launch and never types a first letter before the narrower query. A search problem that shows up right after launch could therefore pass unnoticed.

Right now searchFiltersTheAppsByLabel calls openMain() and looks up fragment_all_recycler before any query has been entered. It then searches "MA" and expects 2 rows with "Mail" first. That skips the real launch path, and it assumes the RecyclerView found before searching is still the one showing results afterwards. If searching swaps or rebuilds the list, which still needs a look, the test would be checking a stale view. The test should go through LaunchTest.launch with the 1200 ms duration, the same helper family other tests use to start activities for real.

Before the existing search, I type a single "M" into the SearchView. Then I idle the main looper for a second so any posted filtering or view changes settle. Only after that do I look up the list, so it is the view actually on screen. The existing assertions for "MA" can stay as they are, so the test still pins down the filtered count and the order of labels. Now they also run after a real first keystroke and a real launch.